When I block a user in the moments feed, only one of their moments disappears and the rest stay visible. After a block, every moment posted by that user should vanish from the list at once, so the block takes effect in full without a refresh.

In dealWithBlock, the first loop walks dataList and, on the first MomentBean whose getUserId() equals userId, removes it, calls mAdapter.notifyDataSetChanged() and breaks. Any further moments by the same author stay in the list. The fix is to drop the break so the loop keeps going. When I remove at index temp, the next element slides into that slot, so I step temp back after the removal. Otherwise two adjacent moments by the blocked user would lead to the second one being skipped. Iterating backwards or using an iterator would also work, but decrementing the index keeps the loop's shape.

Edge cases are blocked moments at the start or end of the list, consecutive ones, and a list with none, where nothing should change. notifyDataSetChanged still fires once per removal, which is redundant but harmless. The second loop, which strips the first liker entry per moment, stays as it is, and likedCnt is still untouched. The doc comment needs updating to match. A test should load several moments by the blocked user, including adjacent ones, and check that none remain.